When a user pays an order by balance but the balance is less than the amount due, the app shows a "余额不足，请进行充值" dialog. Tapping its 立即充值 button should take them to the wallet so they can top up. It currently fires off a payment call instead, which is the wrong outcome.

In OrderPayActivity, balance payment shows a dialog when funds are short. Its sureClick handler calls mViewModel.payCyt with orderId, updateMoney and futureIndentId. So the button labelled "recharge now" tries to pay an order the balance cannot cover, and the user never reaches a place to top up. The fix is for sureClick to open WalletBalanceActivity, where recharging happens, and then dismiss the popup as it does now. That means a new import in the activity. I am not retrying payCyt after a recharge, because the user should confirm again with the new balance.

A Robolectric test in BrandShopTest should pin this down. It starts OrderPayActivity for "6000.00", pays by balance with "5000.00", and waits for the shortfall text. It then taps 立即充值 and asserts that the next activity is WalletBalanceActivity, showing a 5000 balance. This proves navigation replaced the payment call.